The navigation panel fragment still calls a few helpers through short, unclear names for basic jobs: resolving a colour resource, registering a receiver with an export flag, registering and unregistering local broadcasts. Its time zone and date-time types also come from an odd `j$` package instead of the usual Java ones. This makes the fragment hard to read and out of step with the other files now being moved to the standard AndroidX and Java APIs. The fragment should use those well-known library calls and types directly, and its colours, broadcast handling and time zone display should behave exactly as they do today.

Today the fragment resolves every colour through `h_2.getColor(context, res)`: in `readColorPref`, in the spans built once in view setup (normal, over-speed, over-limit and warning colours), in the coachmark tour style and in the fuel gauge drawable tint. The same `h_2` also registers the broadcast receiver through `registerReceiver(context, receiver, filter, 4)`, where a comment says 4 means not exported. A second registration goes through `s0.b.a(context).b(receiver, filter)`. In the teardown path it is undone with `context.unregisterReceiver` and `s0.b.a(context).d(receiver)`. Date and time work uses `j$.time` types, and the destination zone comes from `DesugarTimeZone.getTimeZone(tzId)`.

None of this is wrong at runtime, but the names hide intent. You can't tell from `s0.b.a(...).b` that it is a local broadcast registration, or that `.d` is its paired unregister, without tracing into it. Other files are moving the same way: `AppUtils`, `InfocardFragment` and the auto-sync tip listener switch to `ContextCompat.getColor`, `LocalBroadcastManager` and `java.time`/`java.util.Objects`. So this fragment should match them.

I'll swap each call for its AndroidX equivalent directly: `ContextCompat.getColor`, `ContextCompat.registerReceiver`, and `LocalBroadcastManager.getInstance(context)` with `registerReceiver`/`unregisterReceiver`. I won't wrap them in a new local helper. `readColorPref` already exists as the one place where a fallback matters, and extra indirection would undo the point of the cleanup. I'll keep the literal flag 4 with its existing comment rather than rework the call, so registration semantics stay exactly the same. Whether a named not-exported constant should replace it can be a separate tidy-up. The `j$.time` imports become `java.time`, and `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`. The `DateTimeException`, `Instant`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` usages keep the same shape.

The main risk is `java.time` availability. I need to check the module's minSdk and whether core library desugaring is enabled. If minSdk is below 26 and desugaring is off, older devices would crash on first use. The registration pairing also has to stay symmetric. The system receiver registered through `ContextCompat` is still released by `context.unregisterReceiver`, and the local one by `LocalBroadcastManager.unregisterReceiver` on the same instance. For the time zone, the guard that checks `TimeZone.getAvailableIDs()` before lookup stays. An unknown id still logs "Invalid Time Zone Id" and leaves the device zone in place, so `TimeZone.getTimeZone`'s silent GMT fallback is never reached.

Beyond this file, I should search the whole fragment for any other `h_2`, `s0.b` or `j$` references so the build doesn't end up half-migrated. I also need to confirm the AndroidX core and localbroadcastmanager artifacts are declared as dependencies. The `H3.E_2` import and the remaining `java.text.DateFormat` usage stay as they are.

A test should pin down that the spans and the coachmark style pick up the same colour values as before. It should also show that the stored-preference path in `readColorPref` still falls back to the resource colour on a `ClassCastException`. A lifecycle test that creates and destroys the view should register and unregister both receivers without throwing, and a local broadcast sent in between should reach the receiver. For time zones, a valid id should produce that zone in the arrival time display, and an invalid id should keep the device default.